When an event landing screen tries to refresh its event while the device is offline, it shows the "please try again" message. After that it seems to stop following the event. If the event is then renamed on the backend and a change is signalled, the landing may keep showing the old name. The landing should keep tracking its event after a failed refresh, so later updates still appear. We want a test that pins this down.

Only a new test is being added, so I need one that reproduces the scenario. I open the landing and grab the ConnectivityManager from the home activity. I keep the current active NetworkInfo, then clear it through the Robolectric shadow. Next I call landing().presenter.refreshEventCompletely(100L) and wait until the screen shows the please_try_again string. That string is my sign that the refresh really failed and did not just stall. Then I put the saved network back so later fetches can succeed.

After that, I rename event 100 in BackendStore to "Harbour Tech Summit Live" and signal it with markChange("event", 100L, 0L). The test should confirm the landing ends up showing the new name, which proves the failed refresh did not detach it from its event. The rename changes shared backend state that other tests in the class probably rely on. So I reset the name to "Harbour Tech Summit" in a finally block, which runs even when the wait times out. If the test fails, the likely cause is that the error path drops the landing's subscription, and I will need to look at the presenter for that.